When the bike station list is refreshed, the screen does not update correctly. The adapter keeps reporting the old number of rows, so new stations are missing or rows stay blank, and the list is not redrawn until something else forces a refresh. After a refresh, the list should show exactly the new stations, with the right row count, right away.

Today updateDataList only reassigns the adapter's own bikeStationList field. getView reads that field, but the base ArrayAdapter still holds the list passed to its constructor and gets its count from there. After an update the two lists differ. If the new list is longer, the extra stations never get rows. If it is shorter, getView is asked for positions beyond the new list, and the size guard returns the row view unbound. Nothing calls notifyDataSetChanged either, so the ListView does not redraw.

I want one list behind the adapter, so I'll refill the list that super holds in place with clear and addAll, then notify. The other route, calling the base clear and addAll, would work too, but keeping the field pointing at super's list keeps getView and getCount in step. There is one edge case. If the caller passes the very list the adapter already holds, clearing it first would empty both, so I skip the copy when Infos is that same reference and still notify. The comments on the field, on getView's guard and on the method need updating to match. A test should check that getCount equals the new size after updates to both a longer and a shorter list, and that passing the same list back keeps its contents.